The sign-in count label on the intelligent naming screen is built by concatenating a fixed literal with a separate template string. It works, but it is noisier than it needs to be. Clean it up so the label reads as a single template while showing exactly the same text.

In IntelligentNamingActivity, initView sets tvStudentNum to "签到学生人数：" plus the template "0/${getPresenter().getTotalNum()}". showView does the same with "${list.size}/…". In both places the prefix is a constant, so the `+` concatenation adds nothing. I want to fold the prefix into the template so each assignment is one string. This fits the wider tidy-up happening across the activities, which also swaps in clearer names and constants and drops casts.

I am not extracting a shared helper or a string resource. Either would be a bigger change, and the goal here is only to simplify the expression, not to restructure how the label is produced. The rendered text must stay identical, full-width colon included, for both the initial zero count and the count from the list. A check should assert the exact label text for an empty list and for a non-empty list against the presenter's total.